The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second, which is the opposite of the (rootView, id) order the helper expects. The bindings should look up their child views with the arguments in the right order, so the lookups compile and keep working.

Right now the notification item binding fetches its close button, message text and progress view by calling findChildViewById(id, rootView). Each result is null-checked and jumps out through missingId if it is missing. The same reversed order appears in the discount summary, voucher details and add-to-cart bindings, and probably in other bindings too. The helper takes the root view first and the integer id second, so these calls don't match it. The fix is just to swap the two arguments at every call site.

I'm keeping everything else as it is: the casts, the plain View kept for the progress view, the null checks and the missingId flow. I'm not adding an overload that accepts both orders, because that would only hide the mismatch. I still need to grep for any remaining reversed calls in the other bindings. A test should inflate a layout that is missing one id and check that binding fails on that id. It should also check that a complete layout binds the correct views.